When two wallpaper engines run at once, for example the home-screen wallpaper plus a preview that is opened and then closed, they both use the same input object. Touches and accelerometer readings from one engine can reach the other engine's wallpaper. Worse, when the preview is destroyed it unregisters that shared object from the sensor manager, which cuts off the accelerometer for the wallpaper that stays. The wallpaper that is showing should get its own touches and tilt, and nothing else, no matter what previews were shown and destroyed before it.

Right now `Services.input` is one static final `Input` that every `WallpaperEngine` shares. `onTouchEvent` feeds it. `onVisibilityChanged` registers and unregisters it as the accelerometer listener. `onDestroy` unregisters it. The render loop calls `processEvents` on it before each frame. With a second engine alive, both render threads drain the same queue, so touches can be consumed by the wrong wallpaper. A preview's `onDestroy` also calls `unregisterListener(Services.input)`, and that is the very listener the home engine registered. So tearing down the preview silently stops the home engine's sensor input.

My fix is to give each engine its own `Services.Input` field and use that for touches, for sensor registration and unregistration, and for `processEvents`. The wallpaper and drawing code reads `Services.input` statically. Threading an input reference through every wallpaper would be a much wider change. So I keep the static field but make it non-final, with a doc note that it is the input of the engine shown last. Each engine assigns its own input to it at two points: on the render thread just before `wallpaper.onCreate()`, and in `onVisibilityChanged(true)`. That way whichever engine was last created or shown owns the global, and a destroyed preview leaves nothing behind that it can unregister from under another engine.

Some edge cases. Before any engine runs, the field still holds a default `Input`, so nothing reads null. The assignment happens from both the main thread and the render thread, and the field is not volatile. The two writes in a given engine store the same object, so I think this is acceptable, but it deserves a look. While the preview is visible and the home engine is hidden, the global points at the preview's input. The home engine gets it back as soon as it is shown again, and that is the case that matters.

The test should reproduce the real sequence. Run the main engine hidden and place a flake. Start a preview, run it hidden, then destroy its surface and the engine. Then make the main engine visible and send a touch. The assertion is that the touch still reaches the main engine's wallpaper.